When the presenter rebuilds chat history, it tags user and assistant messages with the bare numbers 0 and 1. The adapter switches on the same kind of numbers to pick a view holder. Nothing ties these values together, so a mismatch would silently render messages with the wrong layout. The history code should use the message bean's shared, named message types so the mapping stays consistent across the chat feature.

In the history-loading callback, the presenter switches on each history item's role. For "user" it builds an AssistantMessageBean around an AssistantTitlesItemBean with type 0. For "assistant" it wraps an AssistantChatDataBean with type 1. These integers only mean something because the adapter's view-holder switch also treats 0 as user and 1 as assistant. The fragment and adapter are moving to named values on AssistantMessageBean (USER_TYPE, ASSISTANT_TYPE) and to named update and feedback strings. The presenter should reference the same names so there is one source of truth.

The values themselves probably stay 0 and 1, so behaviour should not change. I still need to check that the constants hold those values, because the adapter uses them as case labels. Items whose role is neither "user" nor "assistant" still leave the bean null and are skipped. A test should load history with both roles and confirm the item types match the adapter's holder selection.